The category fragment finds its views the old way: it looks each one up as a plain View and then casts it to TextView or Button. That is noisy and brittle, and the other screens are being tidied the same way. The wanted outcome is that these lookups ask for the right type directly. The failure and empty-state views must behave exactly as they do today.

In HardCategoryFragment, showFailedViewhard and showNoItemViewhard call findViewById<View> on bindinghard's root and then cast the result with "as TextView" for failed_messagehard and no_item_messagehard, and with "as Button" for failed_retryhard. The casts only restate what the generic parameter can say. I'll use findViewById<TextView> for the two message views so setText resolves without a cast. The retry control only needs setOnClickListener, which View already has, so findViewById<View> is enough there. That drops the only use of the Button import, and I'll remove it. An unused import would just cause a lint warning.

The change in behaviour is small. A failed "as Button" cast would have thrown if the layout held some other widget, but a View lookup takes any type. A missing ID still fails on the same line, but now on the call that follows rather than at the cast. The lyt_failed and lyt_no_item visibility toggles and the requestActionhard retry stay as they are. The related fragment and activities get the same tidy-up. A test should check that the failure view shows the given message, that tapping retry calls requestActionhard again, and that the empty view shows the no_category_found text.